The favorites marker code uses a single-letter parameter name, `r`, for the `CommonAddressRecords` it handles. This happens in `onRecordInserted` and in the two `LiveData` observer callbacks for deleted and inserted records. In methods this long, a bare `r` is easy to misread or mix up, especially where it is passed through several `getAddressType` and `getIsHomeAddress` calls. Please give that parameter a descriptive name everywhere it appears in this helper so the marker logic reads clearly. Behaviour must stay exactly the same. Similar cryptic parameter names elsewhere in the codebase are being cleaned up too.

In this helper, `onRecordInserted` takes a `CommonAddressRecords r`. It returns early if `r` is null or if its address type is not 0. Otherwise it checks `poiMarkers` for the opposite home/work kind. If that marker is there, the method drops it to order 3 and adds the new marker at order 4. If not, the new marker goes in at order 3. The delete observer also names its argument `r`. It removes the marker, gets the key from `CollectInfoUtil.getAddressKey`, and clears either the description or the hint depending on the type. The insert observer logs a warning and passes its `r` to `onRecordInserted`. None of this logic is wrong. The trouble is that `r` says nothing about what it holds, and the code already has to keep two different "types" apart: the record's own `getAddressType()` and the home/work result of `getAddressType(boolean)`.

I'm going with `record` as the name. It matches the type and the comments, which already say "the record's own field". I considered longer names such as `addressRecord`, but they would stretch lines like the `poiMarkers.get(getAddressType(!record.getIsHomeAddress())).setOrder(3)` chain for little gain. This is a rename of parameters only. The public signature of `onRecordInserted` keeps the same type and arity, and parameter names are not part of Java call compatibility, so callers need no changes.

The risk is a missed occurrence. In the anonymous `Observer` classes, a leftover `r` would not compile, so the compiler will catch it. I also need to check that no field or outer variable called `record` is shadowed in these scopes. I'll still read through the comments so none of them still mention `r`. The same kind of renaming is going on in nearby classes, such as `v1`/`v2` to `existing`/`duplicate` and `i` to `index`, but those are separate edits.

Since behaviour must not change, I won't write a new test. Existing tests of marker ordering should pass unchanged. If coverage is missing, the useful checks are these. A null record or one whose address type is not 0 adds no marker. An insert while the opposite marker exists gives orders 3 and 4. An insert with no opposite marker gives order 3. A delete clears the description for type 0 and the hint for the other type.